The margin open-orders list leaks and misbehaves when it is paused and resumed. The websocket subscriptions it opens for the other pairs that have pending orders are never torn down. Each resume piles up more of them, and they keep firing while the view is paused. Order snapshots and updates also change the shared order map from the websocket callback, off the main thread, while the UI reads the same map. If loading pending orders fails, the user sees nothing at all. The list should stop all of its live feeds on pause, update safely, and report load errors.

Right now `pauseSubscriptions` and `resumeSubscriptions` only unsubscribe `orderSub`, the subscription for the current pair. After `fetchPendingRequest` succeeds, the subscribe block goes through `leverages.keys` and, for every pair other than `assetPair.name`, calls `websocket.subscribeMarginOrders(it, orderListener)`. The returned subscription is thrown away. Nothing can ever unsubscribe those extra pairs. Every resume adds another set on top of the old ones, and all of them keep feeding `orderListener` after pause.

The fix is to keep those subscriptions. I'll hold a list of `Subscription?` in the view, add each result of `subscribeMarginOrders` to it, and in both pause and resume unsubscribe everything in it and clear it. Resume needs the same cleanup because it can run without a pause before it, and it is about to subscribe again anyway. I'll mirror the existing `orderSub?.unsubscribe()` pattern there. I'm using a list rather than a map keyed by pair because all I need is to tear them all down together. I'm keeping nullable elements because the return type of `subscribeMarginOrders` probably allows null, given how `orderSub` is declared.

The second problem is threading. `snapshot` and `update` write to `pendingOrders` inside the websocket callback, then post only `refreshOrdersSafely()` to `mainHandler`. The refresh reads the map on the main thread while the socket thread may still be writing to it. It is only a concurrency hazard if `pendingOrders` is a plain map, and I'd guess it is. Moving the merge or removal into the same posted block as the refresh makes every read and write happen on the main looper. It also keeps each change in order with the refresh that follows it. I could use a concurrent map or a lock instead, but posting the whole body is simpler and fits the existing comment about view work going to the main looper. I'll update that KDoc to say both steps are posted. One edge case: a callback can now arrive after pause but before the posted runnable runs. That runnable still touches the map and refreshes. Whether that matters depends on what `refreshOrdersSafely` guards against, and I'll look at it.

The third problem is errors. `onFailure` in `fetchPendingRequest` is empty, so the `SingleEmitter` never finishes and the user gets no feedback. I'll call `emitErrorIfActive(em, e)` there. I'm assuming that helper exists in this class or a parent, since other request paths probably use it; that needs checking. Then the `subscribe` needs an error consumer, or RxJava would route the error to the global handler. I'll pass `ErrorHandler.showError(it, activity)`, which means changing the trailing-lambda form to the two-argument `subscribe({ ... }) { ... }`.

Nothing outside this view has to change. I should still check that `historyOrderDisposable` handling in pause is left alone, and that the current-pair subscription in resume is still assigned to `orderSub`.

Tests should check three things. Calling pause and then resume several times leaves exactly one live subscription per other pair, and none after pause. Snapshot and update callbacks only change `pendingOrders` on the main looper. A failed pending-orders fetch reaches `ErrorHandler.showError` instead of doing nothing.